When I add a link to a notice on the publish screen, the app sometimes crashes instead of showing the link preview. This happens especially the first time I use it. It should reliably fetch the link's title and image and show the preview every time, without crashing, because link previews are a core part of publishing a notice.

In the branch where `isAddLink` is false, the code starts a worker thread that calls `CommonUtil.bulidBreviary` on the text in `mLinkEt`. On success, that thread packs the title and image into a `Message` and calls `handler.sendMessage`. The `handler` field is only assigned after `start()` is called, so the thread races with that assignment. On the first tap the field is probably still null, which gives a NullPointerException if the fetch finishes quickly. On later taps the thread may post to the handler left over from an earlier tap. That older handler probably behaves the same, but only by accident.

The smallest fix is to construct and assign the `Handler`, including its `handleMessage` body, before creating and starting the thread. Then `handler` is always set by the time the worker can reach `sendMessage`. I'm keeping the thread body and handler logic exactly as they are. I considered passing a local handler reference into the runnable, but reordering already removes the race without restructuring anything. Nothing else in the method needs to change. A test should trigger the add-link path on a freshly created activity with a fast-returning preview and check that the preview appears and nothing crashes.